The order tests repeat the same long walk to Alice's payment screen: sign in, open all orders, pick the first order, open its details, tap pay. The pay-order test keeps it as a private helper, and the divide-order test copies it inline. Both should share one path, so the navigation lives in one place.

Right now J57PayOrderTest has a private openPayment that signs in on the me tab, clicks layout_allOrder and waits for 订单号:SN20261210001. It then picks the first row of recycler_myorder, waits for NewOrderInfoActivity with tv_order_pay, and clicks through to PayActivity showing SN20261210001 and ¥ 9600. J56DivideOrderTest repeats those same steps inline. Only its last wait differs: it checks for PayActivity and 订单拆分 instead of the order number and amount. Both classes already extend OrdersJobsTest. So I am moving openPayment there as a protected method with a short doc comment, not copying it again.

In J57 I delete the private method and its NewOrderInfoActivity import. PayActivity stays imported because the give-up test still asserts on it. J56 calls openPayment and then waits separately for 订单拆分, which keeps its original check while also gaining the stricter payment-screen wait. The base class needs both activity imports. The existing tests should still pass unchanged; there is no new behaviour to pin down.